The billing and settings tests each log a member in their own way: some type the ID, password, gender and photo by hand through a static helper in the settings test, others build the member from the seeded backend. Each also sets the dialog status colour itself. Hand-typed credentials can drift from the seeded members, and the billing tests depend on the settings test class. All tests should log in a seeded member by number in one shared way, with the colour already set.

Right now OneStoreBillingTest sets HALApplication.setnStatusColor to color_38e1bb, then calls SettingsTest.loginAs("3", "13800000003", "pass3333", "F", "photo/3.png"). That helper fills AppData's Login and User from literals. Members.login does the same job from backend.member(memNo), and it also sets Constant.HTTP_IMG and the status colour. So there are two login paths. The literal one can disagree with what the backend has seeded, and every billing test has to remember the colour call. OneStoreBillingTest and GoogleBillingTest also import SettingsTest only for loginAs, and PaymentTest calls SettingsTest's loginAs and next without importing it.

I'll put one login(memNo) on the AppTest base, built from the backend member the way Members.login does. I prefer that over keeping loginAs because its values come from the seed. I'll move the status colour into shared setup, probably in AppTest too, and move next into a small shared helper. Then SettingsTest, Members and the three billing tests drop their copies. I still need to check that seeded member 3's ID, password, gender and photo match what the literals gave. I also need to confirm that setting HTTP_IMG now doesn't change image URLs in these tests. The OneStore test should still show coins credited only after the server's verify.